In MainActivity, some local variable names say the wrong thing. The result of getWindow() is called "view" even though it is a Window. The URI returned from the file picker is called "curi", which is unclear. These names should describe what the variables hold, so the code reads correctly to the next person. Behaviour must not change.

In onCreate, the value of getWindow() is stored in a local called view. It is then passed to whichever bars controller matches the SDK level: Api35, Api30, Api26 or Legacy. Calling it view is misleading because getDecorView() sits right next to it, and a reader may think the decor view is what the controllers receive. I'll rename it to window. I'm leaving the separate bare getWindow().getDecorView() call and the order of the SDK checks as they are, since this is only a rename. In the activity-result handling, curi holds data.getData() before it is turned into the path string given to pendingResult.success. pickedUri says what it is.

Both variables are local, so nothing outside these methods refers to them. The null checks on data and on the URI stay the same, and null is still passed through when nothing is picked. A test isn't really needed. Building the project and checking that the controller choice and the picker result behave as before is enough.